The camera detail dialog's swipeable pager does not work against the real ViewPager, PagerAdapter and Picasso libraries. Its callbacks and the listener registration use short, unclear names that match no framework method. The dialog should follow swipes so the favourite button and page counter track the visible camera, release pages it no longer shows, and show the placeholder when an image fails to load.

In CamDetailsDialogFragment the Picasso Callback overrides a method named a(), the pager adapter overrides b(container, position, obj), and the listener is registered through viewPager.c(...) with handlers c(int) and b(int). None of these are real framework method names. Against the actual APIs, the @Override annotations fail to compile and viewPager.c does not exist. Even if they somehow built, nothing would call them, so onPageSelected would never update currentIndex. The favourite button and page counter read currentIndex, and removed pages would never be taken out of the container.

The fix is to use the framework's own names: onError, destroyItem, addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. onPageScrolled already has its proper name. I am not adding a bridge layer that forwards from the odd names, because that would keep code nothing calls. IncidentActivity_Mob has the same problem with its action bar, fragment transaction and listener calls, and it gets the same renaming. I still need to check that the Callback's success method and the adapter's other overrides in this file carry proper names too. A test should swipe between pages and check that the counter and the favourite state follow the page. It should also check that an unreachable image path leaves the camera placeholder in the thumbnail.